The camera screen's front-camera capture path is not covered when the phone is held rotated 270 degrees. That orientation is where front-camera mirroring and rotation handling most often go wrong. A photo taken that way must still come back to the publish screen as the saved front-camera file, without crashing or mixing it up with a back-camera file. A regression test should lock this in.

The existing media tests open the publish screen, open the camera from it, and take a picture in the default orientation. One of them checks the picture dimensions and that the preview shown on the publish screen is square. Nothing drives the flow with the display rotated, and nothing covers the front camera together with rotation. For the front camera, a landscape device combined with mirroring is where the orientation maths is most likely to break. I want a test that sets the default display to Surface.ROTATION_270 through ShadowDisplay before the activities start, so the camera code reads the rotated value from the beginning.

The test switches to the front camera with btn_change_camera_position and presses btn_start to capture. It waits for btn_back to appear, which probably marks the review state, then presses btn_start again to confirm. After waiting for PublishNewContentActivity, it reads the private localFilePath field with ReflectionHelpers. The path should end in "cp0.jpg", which I take to be the front-camera file name. That shows the right camera's file was produced and handed back under rotation. Including the path in the assertion message makes a failure easy to read. I am deliberately not asserting pixel dimensions here, because the rotated output size depends on shadow camera behaviour I would still need to confirm. The only new imports are Surface and ShadowDisplay.